The account test suite and much of the app code refer to shared utility classes by single-letter names. There is s for preferences, t for general werewolf helpers, b, h, q and w. Nobody can tell what a call such as s.instance().getInt(...) or t.getPlayPath(...) does without opening the class. This makes the tests hard to read and review, and it makes failures harder to diagnose. The utilities should carry descriptive names that say what they do. Every caller, tests included, should use those names, and behaviour should stay exactly the same.

The test class reaches two helpers through one-letter names. It reads stored settings such as live_push_default_share_platform and test_mode through s.instance(), and it builds the bg_home media path through t.getPlayPath(R.raw.bg_home). The rest of the codebase has the same problem. SettingDialog, HomeFragment and LoginActivity import b_2, h, q, w, f and similar names from qsbk.app.core and qsbk.app.werewolf.utils. The fix is to give each class a name that matches its role: PreferenceUtils for s, WerewolfUtils for t, HttpClient for b_2, ToastQueue for q, and so on. This is a pure rename. Method names such as instance(), getString, getInt and getPlayPath stay as they are, so call sites change only in the class name.

I could add descriptive wrapper classes next to the old ones, or leave the tests on the old names. But either way two names would point at one thing, and the confusing short names would stay in use. Renaming the classes and updating every import and call site keeps a single path to each helper. The catch is that both packages reuse the same letters for different things: core w becomes Stopwatch while werewolf w becomes WerewolfHttpCallback, and core s is not werewolf s. So each import has to be mapped by its full package, not by letter. Any file still importing qsbk.app.werewolf.utils.t or qsbk.app.core.utils.s will stop compiling. The build will catch those, but the other modules and test sources still need a look.

The tests should keep asserting exactly what they do now, only through the new names. The preference value 5 for the share platform, test_mode equal to "2" and then "1", and the play path that ShadowMediaPlayer registers for bg_home should all stay the same. If they pass unchanged apart from imports, the rename has not altered any behaviour.